Relaying an enumerator outside the root through the PER coders sometimes fails with a relay error, even when the relay ID names one of the PER coders. The check should accept any string with the matching text, not only one identical string object.

Today mapUnknownEnumeratorToIndex compares the relay ID from the RelaySafeEnumerated against the two PER coder name literals using ==. That is a reference comparison. It only passes when the stored ID happens to be the interned literal. An ID that was built at runtime, concatenated, or read back in some other way has the same text but is a different object, so it is wrongly refused. I'll switch both comparisons to equals, with the literal as the receiver. That way a null relay ID still falls through to the relay error instead of throwing a NullPointerException. I'll also update the Javadoc so it no longer promises "the same String object".

The same != pattern appears in the other relay-safe encoders: the BER and PER choice encoders, the PER sequence encoder, the BER collection encoder, the huge choice encoder and the BER enumerated encoder. I'll fix those in the same change and keep the known-non-null side as the receiver. A test should relay a value whose relay ID is a non-interned copy, for example new String(...) of the coder name, and expect it to encode. It should also check that a different coder name and a null ID both still raise _relay_error.